The view-ID lookups in the mall logistics screen use a nested class of the generated resource class named ViewIdentifiers. Other screens and adapters use the same name. Android's resource generation exposes view IDs as R.id, so these references do not line up with the standard class. They should point at the standard ID class so the code builds and matches normal Android conventions.

In this activity, initViews looks up the order number, company, state and web views through ViewIdentifiers. LoginClick also compares the clicked view's ID against ViewIdentifiers.back. The file imports cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers, and it is unclear why that name exists. Android's build generates view IDs under R.id, so these references probably do not resolve against a normally generated R. The fix is a straight rename to R.id. I could keep a nested-class import and write id.xxx unqualified, but I'll write R.id.xxx fully qualified, like the sibling files. That keeps the code readable, avoids an unqualified id clashing with local variables named id (MallMineDetailActivity has one), and makes the now-unused R.id import harmless. I'll still swap that import to R.id rather than leave a stale ViewIdentifiers reference.

Behaviour should not change, since only the symbol used to reach each ID constant changes. The back button still calls finish(), and the web view setup is untouched. The same rename has to happen everywhere ViewIdentifiers appears: the servant list adapter, the menu-set adapter, the player detail activity, the mall order detail activity, and probably more files. After that I'll search the project for any remaining ViewIdentifiers references. A compile check is the main test. A quick smoke run confirming the logistics screen inflates and back closes it would also pin down that the IDs still match the layout.